Closing the MQTT component info editor leaves its data bindings and their observables alive. They keep references to the editor's widgets and to the bean after the editor is gone. Closing the editor should fully release these bindings, so repeated opening and closing does not leak memory or fire stale listeners.

In dispose() the editor removes the "disposed" property listener from the core model, then calls bean.dispose() and super.dispose(). The m_bindingContext field is never touched there, so every binding it holds, along with the target (widget) and model (bean property) observables, stays registered. Disposing a DataBindingContext disposes its bindings but, as I understand it, not the observables passed into them. Those still have listeners on the widgets and on the bean.

So I guard for a null m_bindingContext, because the editor may be disposed before bindings were ever created. I copy getBindings() into an array before disposing, because the context's list is emptied when it is disposed. After disposing the context, I dispose each binding's target and model. All of this happens before bean.dispose(), so the model observables let go while the bean still exists. A test should open and close the editor and check that the observables report being disposed and that later bean changes reach no UI.